Several composable bodies store the result of `getCurrentCompositionLocalMap()` in a local typed as `BasketBuilderFactory`, which is not the type that call returns. The selector field's column and row, the snackbar close button, the payment methods column and other layout bodies are affected. The locals should carry the composition-local map type that the composer actually returns, so the sources type-check and read correctly.

In `SelectorKt`, the column and the row it builds each read the compound key hash, then the current composition-local map, then the materialized modifier before entering a reusable node. The map goes into `currentCompositionLocalScope` and `currentCompositionLocalScope2`, both declared as `BasketBuilderFactory`. The composer's `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so these declarations disagree with the value assigned to them. The name `BasketBuilderFactory` is unclear and says nothing about composition locals. The same mismatch recurs in the animated-visibility content, button content, swimlane, section, filter header, snackbar, restaurant tile, spotlight and payment methods bodies. The fix belongs at every site, not just this file.

The smallest correct fix is to declare each local as `androidx.compose.runtime.CompositionLocalMap` and add that import. A cast or a wrapper around the returned value would only hide the mismatch. Nothing else in these bodies needs to change: the variable names, the order of the key-hash, map and modifier reads, and how the locals are used afterwards all stay as they are. Other uses of `BasketBuilderFactory` across the project still need a look, since some may be legitimate and should not be touched blindly. A compile of the affected modules is the main check. A simple composition test of the selector field, confirming the column and row render with composition locals in effect, would help guard against regressions.